The auth tests never check the SMS user-consent path on the verification screen. Today nothing confirms that when Play services hands over a received SMS, the app opens the consent prompt. Nothing confirms that it fills the pin when the user approves, or leaves the pin alone when the user declines. This path runs under AUTH-04, and a regression in it would go unnoticed: users would have to type codes by hand, or a denied consent could still put a code in the field. We want a test that covers both the decline and the approve cases, ending in a signed-in session.

The existing sign-in tests in AuthTest reach the SMS verification screen and confirm the code by typing it. They check that an "auth/confirm" request goes out and that the fake backend holds one session. The consent flow is not exercised at all. Under Robolectric, Play services is absent, so the SMS Retriever never fires on its own. The test therefore has to stand in for it in two places: the broadcast that delivers the consent intent, and the answer the consent screen returns.

I plan to send the broadcast from the activity myself, with SmsRetriever.SMS_RETRIEVED_ACTION. It carries a SUCCESS Status in EXTRA_STATUS and a consent intent in EXTRA_CONSENT_INTENT, and goes out under SmsRetriever.SEND_PERMISSION. That permission matters because the receiver is probably registered with it, so a broadcast without it might not be delivered. After idling, shadowOf(activity).nextStartedActivityForResult should hold the consent intent. Checking that its action matches the one I sent proves the app started an intent with the action Play services gave it, not something else. I wrap this in a local function because I need two rounds. A consent request is probably one-shot, so each answer needs a fresh broadcast.

For the answers I use receiveResult on the shadow activity. The message intent carries EXTRA_SMS_MESSAGE with text that embeds the code, taken from backend.lastSmsCode(phone). Embedding it in surrounding text checks that the app extracts the digits rather than pasting the whole message. With RESULT_CANCELED, the pin field pinEntry must stay empty even though the data intent holds a message. This is the edge case that guards against reading the extras without looking at the result code. With RESULT_OK, the app should fill the pin and, as with manual entry, sign the user in. I wait on SessionManager.hasSession() and then check that the field holds exactly the code.

This needs the SmsRetriever, Status and CommonStatusCodes imports, plus Activity and Intent. It relies on the existing openSmsScreen helper returning the verification fragment. I still need to confirm that the fragment registers its receiver in a way the activity's own broadcast reaches under Robolectric.